In getNFECodeTruckLicenseDistinct, the local list that collects the distinct truck licenses is named `obj`. That tells a reader nothing about what it holds. The same kind of vague naming shows up across the DAO classes. The local should get a descriptive name so the method reads clearly, and its behaviour must not change at all.

Right now the method declares `obj` as an empty ArrayList. If `param` is empty, it reassigns `obj` to the distinct truckLicense values selected as "name". Otherwise it reassigns `obj` to the same query filtered by a prefix LIKE on `param + "%"`. It returns `obj`, or an empty list if an exception is caught. The name says nothing about the contents, so I'm renaming it to `truckLicenses` at the declaration, both reassignments and the return. This is a pure rename. The queries, the prefix match with its unescaped wildcards, and the catch block returning a new ArrayList all stay as they are.

I'm keeping it a rename rather than also tidying the structure, such as dropping the throwaway initial ArrayList or returning straight from each branch. The goal is readability with no behaviour risk, and the same rename-only treatment is going into the other DAOs (RouteBookDAO, ZoneTagDAO, ItemCustomFieldDAO, JobClassDAO). The variable is local, so nothing outside the method is affected. Existing tests on the empty-param and prefix-filtered cases should pass unchanged. No new test is needed beyond confirming that the file compiles.